The insight and advanced-data screens build placeholder "unknown" sensor values from in-house helpers (TimestampProvider, UnknownValueFactory). These are not standard, and they probably behave differently under Robolectric app tests. Placeholder values should take their timestamp the same standard way everywhere, so these screens work the same in tests and in the app.

AssetInsightViewModel fills in a SensorData for sensors that have no reading. Its last field is an OnSensorUnknownValue, stamped with TimestampProvider.instance.get(). AssetAdvancedDataViewModel does the same kind of thing through UnknownValueFactory.create(). Its comment says that with an unknown value, AdvancedDataModel shows "-". The timestamp on these placeholders only marks when the placeholder was made. So any correct current instant is enough. Going through a singleton provider or a factory adds setup the new Robolectric-driven App helper would probably have to satisfy before these screens render.

I'll use kotlinx.datetime.Clock.System.now() in both view models. That is the standard clock, and it needs no initialisation. It likely matches the Instant type OnSensorUnknownValue expects, but I still need to check that the type fits. Other callers of the old helpers still need a look, since further files move too. A test should open an asset's insight and advanced-data views with sensors that have no data. It should check that they render and show "-" for the value instead of failing to start.